The send-state enum on Message and its field are both misspelled "SendSate"/"sendSate". The typo spreads to every adapter, activity and test that shows or sets sending, error or sent status. Fix the spelling everywhere so the code reads correctly and new uses don't copy the mistake.

The feedback adapter picks between the error icon and the sending spinner by comparing message.sendSate against Message.SendSate.SENDING and SEND_ERROR. Any other value hides both. The behaviour is fine; only the names are wrong. Because sendSate is a public field and SendSate is a public nested enum of Message, I can't rename them in one place. The type, the field and its SEND_DEFAULT default in Message have to change, and so does every reader and writer. That means ChatAdapter, ChatActivity's send and receive callbacks, IssuesFeedbackActivity's send, listener and seed paths, and ChatActivityTest. I'm not keeping an alias or deprecated field, because two names for one state would invite drift.

While I'm in ChatActivity I'll also fix the misspelled NetworkStutasUpgrade callback interface to NetworkStatusListener. That interface is declared in NetworkStatusChangeReceiver, which needs its own edit. The enum constants keep their names and order, so the stored states and the visibility logic behave as before. I still need to check whether anything persists or serializes the field by name. The existing chat tests, which assert SENDING and then SEND_DEFAULT under the new names, should pin this down along with a clean compile.